Writing an animated GIF resource to disk goes through code that expects a project-specific holder and reaches through several internal layers to find the raw bytes. That no longer matches the objects it actually receives. Glide hands the encoder its own resource wrapping a GifDrawable, and the project's holder type now means something else entirely. The font filter also reads flags under names that do not match what FontItem carries. Saving a GIF should write exactly the original encoded bytes to the file. Each font filter kind should decide from the item's real flags, so caching and font selection behave correctly.

Today `writeResource` casts its argument to `ResourceHolder`, then casts `get()` to `FrameDrawable`. It digs through `state.loader`, a `FrameLoader` cast and `decoder.data` to reach the backing ByteBuffer. `ResourceHolder` is now the overlay layer of a render: timeline, bitmap, canvas, texture unit. So this path probably fails on the first cast whenever Glide passes its own `Resource`. The sibling transcoder in the media helper already takes a `Resource`, casts `get()` to `GifDrawable` and calls `getBuffer()`. The `Decoder` interface and `BasicDecoder` now speak `Resource` as well. I'll mirror that here: cast to Glide's `Resource` and `GifDrawable`, and take `getBuffer().asReadOnlyBuffer()`. I won't chase the drawable's internal state, because the public accessor is the stable contract. The private chain is exactly what broke.

Using the read-only view still matters. It has its own position, so writing the file does not move the drawable's buffer, and later playback or a second write starts from the same place. Only an IOException from `FileUtil.writeToFile` becomes false. A resource that is not a GifDrawable still throws, which is fine for an encoder registered only for GIFs.

In `acceptsFont`, all three branches read `persisted`, `primary`/`secondary` and `fallback` from `FontItem`. The media helper's version reads `arabic`, `accented` and `arabicLetters`, so I'll read the same fields. `persisted` becomes `arabic`, the middle flag becomes `accented`, and `fallback` becomes `arabicLetters`. In the default branch the local named `secondary` also comes from `accented`, just as `primary` does in cases 4 and 12. The boolean logic around them stays untouched.

A test should give `writeResource` a GifDrawable-backed resource and check two things: the file holds exactly the buffer's bytes, and the buffer's position is unchanged afterwards. A failing write should return false. For `acceptsFont`, each kind (4, 12 and default) should return the expected flag for the main combinations of `requested`, `allowed`, `wantPrimary` and `wantFallback`.